The video player plugin can crash with a NullPointerException in two places. Debug logging fails when the capture IP value is missing. The resource-initialization check fails when no state object exists yet. A missing IP or an absent state should be handled gracefully instead of taking down the plugin.

The debug block logs captureClip, name, id and ip one after another with Log.d. Log.d expects a non-null message, and ip can probably be null when the capture config has no address, so logging it directly can throw. I'll wrap it in String.valueOf so a missing value logs as "null". I'm not doing a null check with a skipped log line, because I still want the debug output to show that the value was absent. captureClip.toString() has the same exposure, and name and id are passed directly too; they need a look to see whether they can ever be null.

In the initialization check, the source == null branch calls state.optString for "icon" and then "statusTxt". If state itself is null, that dereference throws before either comparison runs. A missing state should count as uninitialized, like an offline icon or offline status. So I'll put a state == null check first in the same OR group. Short-circuiting then skips both optString calls, and the existing offline comparisons stay unchanged. A test should cover source and state both null, and a populated state with an offline icon.